The main book test and the reader test each carry their own copy of the same popup-menu helper: press a button, take the latest popup from Robolectric, find an item by id and run its click listener. Keeping two copies invites drift. The tests should share one helper that works for any activity and any menu button.

Right now MainBookTest.clickMenu clicks R.id.popupMenuBtn, gets the popup from ShadowPopupMenu.getLatestPopupMenu(), looks up the MenuItem and calls the shadow's OnMenuItemClickListener. ReaderTest has an identical private helper, bound to Activity_WebView and R.id.menuButton. The only real difference is which activity and which button id are used. I'll make the ReaderTest version package-visible, taking a plain android.app.Activity, the button id and the item id. Both existing callers can then delegate to it, and their signatures stay the same, so no test bodies need to change.

I keep the lookup in ReaderTest rather than starting a separate utility class because it already lives there and both tests sit in the same package. The cost is that MainBookTest now depends on ReaderTest, which is acceptable for test code. Once it delegates, MainBookTest no longer needs its MenuItem, PopupMenu and ShadowPopupMenu imports, so those go. The behaviour must stay exactly as it is: same latest-popup lookup, same boolean returned from the listener. The existing menu tests in both classes should keep passing unchanged, which shows the refactor holds.